ConfigViewModel no longer compiles against the current shared modules. The camera capture config types now live in a package named cameraconfig. The app-wide coroutine scope has a different name. The weather service's observable carries a nullable Weather. The setting service exposes picture quality as a property rather than a getter. The view model needs to build again while keeping its behaviour unchanged.

Right now the view model imports CameraCaptureConfig and Size2 from a package called capture. It imports AppScope from the common util package. It declares getWeather as returning MutableLiveData<Weather>. When it builds the capture config it calls settingService.getPictureQuality(). These references all have to follow the shared modules, which are being reorganised at the same time. The related camera extension-mode control already uses AppCoroutineScope, which confirms the scope's new name. So I switch the imports to cameraconfig. I bring AppCoroutineScope in under the alias AppScope, so the existing AppScope usages in this class can stay as they are rather than being renamed one by one. I read pictureQuality as a property.

The weather change matters most for behaviour. WeatherService.weatherObservable() probably now returns MutableLiveData<Weather?>, so getWeather has to declare the nullable type to match. The `!!` on the service lookup stays. Any observer of getWeather in activities or fragments probably needs a null check now, and those call sites still need a look. The capture config calculation should keep the same inputs: height from pQuality.height and width from the aspect ratio. A test should confirm that the config produced for a given picture quality and ratio is unchanged. It should also check that getWeather delivers a null value without crashing.